Parsing signature documents gives wrong results in three places. When the block count or the extra-data length field has a byte with its high bit set, the decoded value comes out wrong and often negative. A document's pointLists can carry over stale state, or be null, depending on the pages. The header creation date also picks up leftover milliseconds from the current time, so the same input yields different timestamps. Parsing should be correct and repeatable.

The multi-byte length fields are built from Java bytes, and bytes are signed. When bytesIso[offset + 1] or bytesIso[offset + 2] is 0x80 or above, shifting it left sign-extends, so the ones fill the upper bits and blocks comes out wrong, usually negative. The low byte is already masked with 0xFF, but the others are not. extraLength has the same flaw in its high byte. The fix is to mask every byte with 0xFF before shifting. That keeps the 24-bit and 16-bit reads inside their real ranges, so checkBlockCount and checkRange see real sizes. In the date code, Calendar.getInstance() starts from the current time, and cal.set(year, month, day, hour, min, sec) leaves its MILLISECOND field alone. Then getTimeInMillis() carries stray milliseconds before msec is added. So I clear MILLISECOND to 0 and keep the existing date + msec sum.

For pointLists, the loop creates the list lazily only when it is null. So a document with zero pages leaves it null, and parsing twice would append to the old list. I start a fresh list before the loop. The null check inside the loop then never fires; it is harmless, and I leave it. Tests should cover these cases. A block count with high bytes such as 0x80 or 0xFF should decode to a positive value. A sparse extra length of 0x80xx should be read correctly. Two parses of the same header should give identical createdDate values with the stored msec. A zero-page document should give an empty, non-null pointLists.